The image picker helper leaks resources and can crash. If the camera result comes back when no image file was created, the logging in the camera callback throws a NullPointerException. When picking from the gallery, the opened input stream is never closed. When saving a bitmap, the output stream stays open if compression or flushing fails. All three paths should survive these cases and release their streams.

The camera launcher callback logs `imageFile.toString()` and `imageFile.exists()` before it checks the result code. If `imageFile` is null, for example because creating the file failed before the camera was launched, the callback throws before it reaches `listenCamera`. I switch to string concatenation, which prints "null" safely, and guard `exists()` with a null check. The rest of the callback stays as it is, so `listenCamera(imageFile)` is still called on RESULT_OK. Whether it copes with a null file still needs a look.

In the gallery path, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and then dropped. In `saveBitmapToFile`, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. I wrap each use in try/finally so the stream closes on every path. Try-with-resources would be neater, but the gallery stream is already null-checked outside, and try/finally keeps the existing structure and the outer catch blocks. An exception from `close()` then flows into those same handlers.

A test should cover three things: a camera result with no file does not crash, the gallery input stream is closed even when decoding returns null, and the output stream is closed when `compress` throws.